The web tests that seed their own rows copy the same small helpers. Each has a private method that builds a SimpleConteudo for a given number, version 1, activated "S". Each also opens a Spring transaction over the "transactionManager" bean in its own way. SoapServicesWebTest, Tramite, FlowsWebTest and RestWebTest each carry their own copy, with slightly different names and exception wrapping. I want the web test fixtures to share one way of creating a content row and of running setup work in a transaction. Then a new test, or a change to how content rows look, touches one place rather than four.

Today SoapServicesWebTest's @BeforeClass builds a TransactionTemplate from the "transactionManager" bean, cast to PlatformTransactionManager, and runs a TransactionCallbackWithoutResult in it. Inside that callback it saves a Processo and two Etapa rows. Before each one it saves a SimpleConteudo from a private static content(int) method. That method sets the number, version 1 and activado "S". Tramite, FlowsWebTest and RestWebTest each have the same content method. Tramite also has an inTransaction helper. FlowsWebTest and RestWebTest have transaction and bean wrappers that turn checked exceptions into IllegalStateException. The only cause here is duplication.

WebApp is already the shared entry point these tests use: bean, user and the deployment lookups all go through it. So I'll move content(int) and an inTransaction(TransactionCallbackWithoutResult) into WebApp. Each test then calls WebApp.content and WebApp.inTransaction. Another option would be a common base class for the tests. Tramite, though, is a final fixture class and not a test, and the tests already work through static WebApp calls, so a static helper fits better. I also won't keep each file's local wrapper delegating to WebApp. That would leave four thin names where one is enough.

Some details matter. WebApp.bean apparently can throw a checked exception, which is why FlowsWebTest and RestWebTest wrapped it. In those files the calls sit inside the anonymous callback, whose doInTransactionWithoutResult cannot throw checked exceptions. Either the inner bean lookup must be done outside the callback, or WebApp.bean must not declare a checked exception. Here sessions is fetched before the callback, so that is fine. But Tramite.session() dropping its try/catch suggests WebApp.bean's signature probably loses the checked exception too. I need to confirm that in WebApp. The @BeforeClass methods still declare throws Exception, so WebApp.inTransaction may declare it or not. The imports for SimpleConteudo, PlatformTransactionManager and TransactionTemplate become unused in each file and should go.

WebApp.content must build exactly what the four copies built: the given numeroConteudo, versaoConteudo 1, activado "S". Otherwise the Processo and Etapa rows these fixtures reference may change meaning. No new test is needed. The existing web tests are the check: SOAP answered and waiting tasks, the flows, the REST tasks and the Tramite fixture should all pass unchanged.